Tone settings misbehave when the saved tone path is empty: loading fails and falls back to defaults. When a store can't be read, rebuilding the defaults can end up with unexpected record IDs. Saved tone settings, including an empty path, should load reliably, and a broken store should recover cleanly.

Right now the load path opens "ToneStore", parses record 1 as the index and builds the path with new String(recordStore.getRecord(2)). An empty path is saved as a record with no data, and getRecord hands back null for it. So new String(null) throws, the catch block runs, and a valid saved setting is treated as unreadable. The fix is to check the byte array and use "" when it is null, rather than skip or rewrite record 2. The IDs stay fixed.

The fallback has a related problem. After close(), it writes defaults with addRecord and relies on a fresh store handing out IDs 1, 2 and 3. That only holds if the store is new. If the old one is still there, the new records get higher IDs and never line up with the reads. I'll delete "ToneStore" with aeleteRecordStore first and ignore any failure, since the store may not exist. Tests should cover an empty path round-trip and recovery from a corrupt store.